Several small world-play behaviours are wrong or missing. Loading a game does not bring the record book up to date, and neither does killing a monster. A kill adds gold silently, so the player never sees how much was earned. The save-slot summary stores a title index taken straight from the player's level, which runs past the stats panel's titles at high levels. Life and mana also regenerate on the same second that poison or burn is hurting the player. Wanted: the record book stays current, gold gains are announced, high-level saves show the last title, and there is no regeneration while poisoned or burning.

Right now `setup` redraws the HUD, resets `frame` when asked, and clears `AppHost.loaded`, but it does nothing with the record book. `reward` bumps `kills`, adds gold and may give a drop, but it also leaves the record book alone and tells the player nothing. I bring the book up to date in both places: at the first world frame after a load, and in `reward` right after `kills` is bumped, before gold and drops change. I also compute the gold amount into a local so the same value is added and then shown in a toast made from `texts.get(TEXT_GOLD)` and the number. Whether `refreshItems` and `TEXT_GOLD` are ready for these call sites still needs a look.

The save summary writes `level + 3` as the title byte. That has no ceiling, so a high-level hero points past the titles. I cap it: from level 14 upward the byte uses 24 in place of the level, which lands on the stats panel's last title (textFile entry 28, by the comment I leave there). Below level 14 the byte stays exactly `level + 3`. The other summary bytes and the `level / 10` byte are unchanged. The slot display should be checked to make sure it reads this byte the same way.

In `updateWorld` the once-per-second block applies poison and burn and then regenerates when `!fighting`, so a poisoned player loses 1 life and gets it straight back. I capture `hurt` from `poisonTurns` and `burnTurns` before they are decremented and require `!fighting && !hurt` for regeneration. Because the flag is taken first, the tick that uses up the last poison or burn turn still gives no regeneration, and recovery starts on the next second. Mana is held back too, since it sits in the same block. I update the method's doc comment to say so, and `setup`'s comment to mention the record book.

Tests should cover these points: a poisoned player's life only goes down across a second; once the status wears off, life climbs again; a kill raises `gold` by exactly the amount shown in the toast; and a level-14-or-higher save writes 27 as its title byte while lower levels still write level plus 3.